The meter-type checks that pick a tip overlay tab are currently called as standalone helpers taking the result list. They should read as natural questions asked of a list of meter results, so the same checks can be reused cleanly elsewhere and the mapper stays easy to follow.

Today the mapper takes a List<MeterResultData> plus a FragmentDeepLink and builds a TipOverlayNavigation. It computes three flags by passing the list into isUserUsingSmartMeterOnly, isUserUsingSmartAndStandardMeter and isUserUsingStandardMeter. Then, following the existing comment, it checks smart-only before mixed. Standard-only results and lists that match none of the checks both end up on the meter-and-regular-usage tab. The helpers are probably private to this class or sit in some utility, which makes them awkward to share. I want them as extension functions on List<MeterResultData>, so the call sites become result.isUserUsingSmartMeterOnly() and so on.

The decision order and the fallback must stay exactly as they are. Only the way the flags are computed changes. Wherever the helpers are defined needs converting, and any other callers need updating too. An empty list should keep its current fall-through behaviour. Tests should pin down each meter mix, and the empty case, to the same tab as before.